Throughout the app and the stats SDK, SharedPreferences files such as "Neusoft_Stat_SDK_SendRem" and "neusoft-start" are opened with a bare literal 0 for the mode. Activity results are likewise set and checked with raw numbers (0, -1). A reader has to know or look up what these numbers mean. The calls should say their intent by name. Behaviour must not change.

In NeuDispatcher, three places open the "Neusoft_Stat_SDK_SendRem" preferences with mode 0. These are the session-timeout check, which fetches the preferences and discards the result, onUpload, and onUploadCodeless, which both read "onlyWIFI". Zero is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear. The same file is opened with 0 elsewhere: MainService's getLastTime/setLastTime, DeviceInfoUtil's udid, and CrashHandler's "exceptionLog" check. The activities do the same with "neusoft-start" and "neusoft-photo". I'll change all of them together so no bare 0 remains for this file. In ReleaseTrendsActivity, -1 and setResult(0) become RESULT_OK and RESULT_CANCELED for the same reason. Classes that aren't activities need the Context-qualified constant. Activities can use the inherited MODE_PRIVATE directly. Each edited non-activity file also needs Context importable; it probably already is, since Context appears in those signatures.

I am leaving the discarded getSharedPreferences call in the session-timeout code as it is. Deciding whether it should be removed is separate from naming the constant. A search for other call sites that still pass 0 is worth doing before finishing. No new behaviour needs a test. It should be enough to confirm that the build compiles and that the existing upload, splash and guide flows still read the same keys.